The angle-mark drawing code in RandomView_Arc is hard to follow because its local names say the wrong thing. Values called "cos" hold atan2 directions in degrees, not cosines. The arm length from the vertex to point 2 is called side30, which matches none of the point numbers. The drag offsets are called xx and yy. A comment even has to warn readers that the names are wrong. I want the names to describe what the values actually are, so the arc and its label can be maintained safely. Drawing, hit-testing and dragging must behave exactly as they do now.

Here is what the code does today. During ACTION_MOVE, when a mark has already been picked, it takes the touch position minus mOffX0/mOffY0 as xx and yy. It then offsets mTouchPoint0, mTouchPoint1 and mTouchPoint2 by that amount. When drawing, it measures the two arms from the vertex (x0, y0): side30 runs to point 2 and side01 runs to point 1. Half the smaller arm caps the label size, together with the limit of 50. getAngle then gives each arm's direction in degrees, stored as cos30 and cos01. Their difference, cos, is folded into -180..180. The code uses cos30 and cos as the start and sweep for drawArc. It rotates the canvas by half the sweep plus the start, and prints the truncated absolute sweep as the label.

The problem is only in the names. Someone reading cos01 - cos30 would reasonably think they are looking at cosine arithmetic. That makes the wrap-around into -180..180 look like a mistake, when it is in fact the step that keeps the arc on the smaller angle between the arms. The "30" in side30 and cos30 refers to nothing, since the arm goes from point 0 to point 2. The existing comment that begins "Despite the cos names" shows the confusion is already known. I'd rather fix the names than keep explaining around them.

I'm going with a pure rename. The side lengths become side02 and side01, matching the point indices they join. The directions become angle02 and angle01. The folded difference becomes sweep, which is exactly what drawArc calls its last angle argument. xx and yy become dx and dy. I considered making the values real cosines, or moving the angle logic into a helper, but either would change or reshape working behaviour in a change whose only purpose is readability. The comment that apologises for the names gets reduced to a plain statement that these are arm directions in degrees from atan2.

Some things have to stay exactly as they are. The Log.d messages "角度001" and "角度002" keep their text and now log angle02 and angle01, in the same order as before. The radius formula, the RectF, the rotate pivot, the label's two-thirds-of-width offset and the (int)Math.abs truncation all keep their current expressions. I still need to check that dx, dy and sweep don't shadow a field or another local in the same method, because a silent shadow would change the meaning while everything still compiles.

This belongs with a wider cleanup of unclear local names in other classes. In the text badge, text1 becomes label. In the triangle view, i and v1 become width and halfWidth. In MarkBeanSqlUtil, the parameter becomes rangeID. In YYActivityMark, dataUri and uriEnum become width and height. MainActivity's setMethod becomes setTabData, and its call sites have to be updated along with it. None of these renames should touch logic, and the intent extra keys, including "widht", must stay exactly as they are.

Since behaviour shouldn't change, a test should pin the observable output rather than the names. For a few marks it should check the sweep and the degree label. Arms at a right angle should show 90°. Arms whose directions straddle ±180 should still give the smaller angle, with the sign that chooses the drawing direction. It should also confirm that dragging a picked mark moves all three touch points by the same delta.